The phone test driver can bring the MIDlet up to the main menu, but it cannot start a new game and play through the opening cinema into the first level, or leave play back to the menu. Tests for later features, such as hangar upgrades and the saved record surviving a restart, need a game to have been begun and left. They need reusable steps for that.

Phone already has choose, press, waitFor and flag, and toMainMenu gets to the main menu. Nothing starts a game, though. A hangar test has to choose 开始游戏, wait for level scene 11 and scene 7, page the opening cinema, and land in scene 12. Then it has to pause and choose 返回主菜单 so that 继续游戏 appears. I'm writing these as three methods on Phone rather than inline in the test, because other tests will need the same path. The cinema pager loops while GamePlay.gamePaused or messageShown is set. It presses fire only when a message or stageClear is up and sleeps 100 ms between checks, so it doesn't push keys into states that ignore them. It gives up with an AssertionError after 60 seconds rather than hanging.

pauseToMenu presses the left soft key, chooses 返回主菜单 from pauseItems, confirms with fire, and waits for scene 4. The waits use 20-second limits. The hangar test should exercise all three methods and then check that the upgrades survive a restart.